Formatting a Duration as "m:ss" or "h:mm:ss" relies on the deprecated minutesComponent, secondsComponent and nanosecondsComponent properties of kotlin.time. Those are gone from the newer Kotlin stdlib, so after a stdlib upgrade this helper breaks. It should build against the current API and produce the same output as before.

Right now asHourMinuteSecondsString takes hours from inWholeHours and the other parts from the old component properties. Each of those gave the leftover within its larger unit: minutes within the hour, seconds within the minute, nanoseconds within the second. The newer stdlib drops those properties, which is probably why other files change too. Callers should see no difference: 185 seconds still has to read "3:05".

I could use toComponents, but that takes a lambda and would change the shape of the function. A simpler route is to rebuild each part with whole-unit values and a remainder: inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000. These give Long where the old components gave Int. The %d format accepts both, so the output stays the same. One edge case: a negative Duration gives negative remainders under %, where the old components may have behaved differently. I assume durations here are never negative. Tests should cover 185 seconds giving "3:05" and a value over an hour, so the hour branch is checked too.